The Android bridge talks to Unity through bare numbers. Incoming commands are matched on values like 2, 1001, 1004 and 1007. Outgoing events are raised with 1, 3, 4, 5, 6, 9, 10 and 11, and photo requests use 1005 and 1006. Nothing in the code says what these numbers mean, so readers depend on comments, and it is easy to send the wrong value. I want each command and event referred to by a meaningful name, defined once and shared across the bridge. The numbers sent to and received from Unity must stay exactly as they are.

In SDKManager, the command handler switches on commandid using literal labels. 2 sets the user, 1001 is entering a server, 1004 is creating a role, and 1007 is the bind request that posts to mHandler. The SDK callbacks also pass literals to Common.getInstance().callUnityEvent: 1 on login success, 4 on logout, 3 on cancel, 5 or 6 depending on whether the pay code is 0, and 11 on bind success. MyPictureManager does the same thing. It checks nType against 1005 and 1006, raises 10 after a successful upload, and raises 9 with the crop result or "Error". The meaning of each number lives only in comments or in the Unity side's own copy of the table.

Common is already the class every bridge file reaches through, for the singleton and for TAG. That makes it the natural single home for the command and event ids. I want names like SDKCOMMAND_SetUserID, SDKCOMMAND_OnEnterServer, SDKCOMMAND_OnCreateRole and SDKCOMMAND_SetUserBind, the two photo commands, and SDKEVENT_LoginSuccess, LoginCancel, LoginOut, PaySuccess, PayFailed, BindSuccess, PhotoCropped and the upload event. I am not using a Java enum. commandid and nType arrive as plain ints across the Unity boundary, and callUnityEvent takes the int directly, so an enum would only add conversion at every edge. Per-class constants would duplicate the table, which is the problem I am trying to remove.

The main constraint is that the case labels only compile against compile-time constants. Every SDKCOMMAND value used as a case label therefore has to be a static final int initialised with a constant expression. Each value also has to equal the literal it replaces, because the Unity side still sends and expects the raw numbers. A single off-by-one would silently reroute a command or event. The comment in onPayResult still speaks of events 5 and 6, and the upload comment still mentions event 10. That stays accurate only if the constants keep those values. The upload event name looks misspelled, and I will keep its spelling consistent wherever it is referenced. The crop handler can pass Crop.getOutput(data).toString() directly without the temporary. Other files using these numbers probably need the same treatment, and I still need to look at them and at any Unity-side table.

Behaviour must not change. No branch, condition or payload differs, only how the number is written. A useful test pins each constant to its current numeric value: 2, 1001, 1004, 1005, 1006 and 1007 for commands, and 1, 3, 4, 5, 6, 9, 10 and 11 for events. That way a later edit to Common cannot drift away from the protocol Unity depends on. A further check could drive onPayResult with code 0 and a non-zero code and assert the event ids raised.